The settings test taps the repayment row right after opening the settings screen and expects the authorize page at once. That only holds if the bank binding check has already answered "3". When the answer comes late, the tap starts nothing and the test fails for a timing reason, not a real fault. The test should wait for the answer before checking the authorize URL. The other test's name should also say plainly that it covers the repayment row of a user without a depository account.

Right now the test calls tap(more, R.id.set_back_account_type_rl) once and reads the "url" extra from the intent it gets back. The comment claims the binding check has already answered "3", but nothing in the test makes that true. The screen probably asks for that answer in the background. Until the answer arrives, tapping the row starts nothing, so tap returns null and the test fails on a null. I could add a fixed number of idle passes, but I can't say how many the answer needs. So I will use idleUntil and keep tapping until some intent comes back, holding it in a one-element array so the lambda can set it. Then I check that the URL is the lc_authorize page. The check still pins the target, so a wrong destination still fails.

The other test, depositoryRowsOfAUserWithoutAnAccountOfferToOpenOne, gets a new name, repaymentRowOfAUserWithoutADepositoryAccountOffersToOpenOne, so the name matches what it checks. Its body stays the same. That test probably also taps the row after the check answers, so I should look at whether it needs the same wait.